The lifecycle wiring in the app-promo ad dialog is hard to follow. Its observer callbacks and the registry and player calls they make use opaque names such as `super__2`, `volatile__2`, `return__2` and `finally__2`, so a reader cannot tell which lifecycle event each one handles. The names should read as the standard lifecycle API, so the stop, resume and destroy handling can be checked against the framework's own contract.

Today the dialog registers itself on the showing activity's `lifecycleRegistry` through `finally__2`. It overrides three `DefaultLifecycleObserver` methods whose names give no hint of their meaning. Two of them forward `lpT6.ON_STOP` and `lpT6.ON_RESUME` to `youTubePlayerView.return__2`, but only while `isShowing()`. The third tears the player down through `finally__2` when the view is non-null. The behaviour works, but the names hide it. Judging by the events each body forwards, the two forwarding callbacks are `onStop` and `onResume` and the teardown is `onDestroy`. I rename them that way, use `addObserver` for the registration and `onStateChanged` for the player forwarding. The guards and the event values stay as they are.

This is a rename across shared types, not a local edit. `StartStopObserver` implements `onStateChanged` too. `ServiceHolder` and `PlayerTask` read the registry state, which becomes `mState` in the same pass, so the registry, the event-observer interface and every caller need to agree. I keep the player's own `finally__2` for now, because what it does still needs a look. A test should check that stop and resume reach the player only while the dialog is showing, and that destroy with a null player view does not throw.